On the wallpapers tab, and in the other paged lists (ranking, album lists, "more" albums), a failed next page leaves the list stuck. If the network drops while scrolling to the end, the list keeps its first page, which is right. But once the connection is back, reaching the end again should fetch the missing page, and today the user cannot get it without leaving the screen.

The wallpaper grid has a second problem: when cells are bound again, each picture should keep the height it was first shown with. Heights that jump make the grid shuffle as you scroll back and forth.

The test already covers each tag page on the wallpapers tab. It checks that the grid uses a StaggeredGridLayoutManager, that the first page shows 10 items, and that scrolling to position 9 appends the next page: 14 items on tab 1 and 13 on the others. It never covers a failed request. Probably, after a failure the load-more state either stays "loading" or is marked finished, so the adapter never asks for that page again. The sibling tests for the ranking tab, the album screens and the "more" list need the same coverage, and the fix belongs in the shared paging handling rather than in each screen. I still need to look at where that failure path ends up. I'll reuse the `Fragment1Test.offline` helper in every test instead of writing a new one per test.

For the grid, the sequence is: go offline, scroll to position 9 and settle, and check the count is still 10. Then come back online, scroll to 0, scroll to 9 again, and expect 14 or 13 as before. The scroll back to the top matters, because load-more probably fires only when the end is reached anew, and the test should copy what a user does.

Heights are the other half. A staggered grid that picks a random height on every bind, or that sizes cells from whatever the image loader returns, would change heights when cells are recycled. Tying each height to its item or position keeps the layout stable. To pin this down, a small helper scrolls to 0, settles, and reads the height of `ivImage` in the first four view holders. The test records those heights before the offline attempt and compares them with `assertArrayEquals` after the page has loaded and the grid has been bound again. Four cells are enough to span both columns, and they stay on screen at the top.